In PieMenu, getPieRadiusInPixel keeps its working value in a local called `temp`. That name hides what the value means, which is the largest radius that still fits the view minus the highlight ring. Rename it so the radius calculation is easier to read and review. Behaviour must not change.

getPieRadiusInPixel computes half the smaller of getWidth() and getHeight(), minus highlightCircleSize, and stores it in `temp`. If the configured `radius` is larger than that and highlightCircleSize differs from maxChildSize, it recomputes the value with maxChildSize and permanently sets highlightCircleSize to maxChildSize. It then returns the smaller of `radius` and the value. The existing comment documents that side effect with a 600x400 example, but the name `temp` says nothing about the value's role. Calling it `fittingRadius` makes the comparison and the final Math.min read directly.

I am only renaming the local. I leave the side effect and the condition untouched, even though they are arguably surprising, because changing them would alter behaviour and belongs in a separate change. The variable is local, so nothing else in the class needs editing. Any test should confirm the radius result is unchanged, including the shrinking case from the comment.